The client cannot get the account's dialog list from the server, and it cannot search a group's messages. The group history search screen always answers "no result" because the client keeps no message history of its own. We want two things. When the main screen starts, the client should fetch the account's dialogs, along with the chats and users they refer to. Typing in a group's search field should find the messages that contain every word of the text and list them. Without this, the dialog list and in-chat search do not work at all.

The protocol class has request and response types for users, chats and messages. It has nothing for asking for the dialog list and nothing for searching messages. Nothing can fix the dialog list or the search screen until these calls exist on the wire. I'll add three types: TL_messages_getDialogs, TL_messages_dialogs and TL_messages_search. They take the next constructor values after the existing 0x5a3ed2xx family (0x5a3ed201 to 0x5a3ed203).

getDialogs has no parameters and just writes its constructor. Its answer is a new TL_messages_dialogs holding three vectors: dialogs, chats and users. These are read with Vector.read and the existing Dialog, Chat and User deserializers, and written back in the same order. Its TLdeserialize follows the pattern of the other response types: read() gets a fresh instance only when the constructor matches, and "messages_Dialogs" is the name it reports on a mismatch. For the search I could have invented a separate result type. The hits are ordinary messages, though, so the request deserializes into the existing TL_messages_messages, and the callers handle it like any other message list. The search request sends an InputPeer and a string q. The server does the word matching, and the client keeps no history to search anyway.

Callers need updates too. MessagesController needs a loadDialogs that puts the users and chats, then replaces dialogs_dict on the UI thread. The search screen needs to send a request as the text changes and drop answers that arrive for an older query. A test should round-trip each new type through serializeToStream and TLdeserialize, including empty vectors. It should also check that a wrong constructor goes to read() with a null instance, and that the search writes the peer before q.